The RMB estimate on the bid screen is sometimes one yuan higher than it should be. This happens when yen × exchange_rate is exactly a whole number. The figure should be the exact product rounded away from zero, so that users see the same amount the rate implies.

Today the estimate converts currentRmb and detailBean's exchange_rate to doubles and multiplies them. It then builds a BigDecimal from the string of that double and applies setScale(0, ROUND_UP). Rates like 0.05 have no exact binary form, so the double product can come out a tiny fraction above the true value. ROUND_UP treats any nonzero fraction as a reason to go up, so a true whole-number product can gain an extra yuan. Making the round trip through a string does not help, because the error is already in the double.

I'd rather do the whole calculation in BigDecimal: convert both operands with toBigDecimal(), multiply, then setScale(0, ROUND_UP). That keeps the documented example, 1,701 × 0.05 = 85.05 becoming 86, and leaves exact products untouched. Switching to HALF_UP is not an option, since it would change the intended rounding. If currentRmb or exchange_rate is a numeric string, toBigDecimal parses it exactly. If either is already a Double, the precision of the input itself still needs a look. A malformed string fails with a NumberFormatException just as toDouble() already does. A test should check a product that is an exact integer, which must stay the same, and 1701 × 0.05, which must give 86.